The TelvaNo list query callable, like its sibling DAO callables, depends on helpers with unclear names: a query type s_2, a static aa.d.R to run it, v0_2.A to look up column indexes, and query.f() for cleanup. Nobody can tell what these do without tracing them, and they do not match Room's documented API. The callable should use Room's public query, cursor and release API directly. Its results should not change: the same rows mapped by column name, an empty list for an empty table, and cleanup on every path.

Right now call() runs the query through aa.d.R(dao.database, query) and resolves isNew, images, file, category and id by name with v0_2.A. It fills an ArrayList sized from cursor.getCount(). In a finally block it closes the cursor and calls query.f(). From how they are used, these helpers are probably Room's own query runner, column lookup and query release under unclear names. So the behaviour is probably fine and the fix is about making the code readable.

I plan to type the query field and constructor parameter as RoomSQLiteQuery. The query will run through DBUtil.query(database, query, false, null), which means no copy of the cursor and no cancellation signal. Columns will be found with CursorUtil.getColumnIndexOrThrow and cleanup will call release(). The code already looks columns up by name, so I will keep that rather than switch to fixed positions, since positions would break if the SELECT * column order changed. I also want to check that v0_2.A threw on a missing column, as getColumnIndexOrThrow does, so that behaviour doesn't silently change. I will keep the close-then-release order in the finally block.

The same change applies to the single-row TelvaNo callable and to the MiteNex QueryAllCallable and QueryFirstCallable. Whatever builds these callables in the DAO impls has to pass a RoomSQLiteQuery, and dao.database has to be a type DBUtil.query accepts, so both still need a look. Tests should check four things. An empty table returns an empty list, not null. Rows map correctly whatever the column order. A missing column throws. The cursor is closed and the query released even when reading a row fails.